Several gradient tokens in the `CarouselBadge` theme render wrong. The chart price and temperature ramps, the black overlay scrims and the left and right white edge fades all seem to stay stuck near their first color instead of passing through every stop. Designers specified these stops as positions along the gradient (halfway, 30 %, 43.75 %, and so on), and the visuals should match that spec. The fade pair must still mirror each other exactly. The comments explaining each brush should describe the positions the gradients actually use, so the next person editing them is not misled.

Every `Brush.linearGradient` token in this block passes its color stops as percentages. `chartPrice` goes 0, 50, 100. `chartTemperature` goes 0, 30, 70, 100. `utilityOverlayTopBottom` has a stop at 40, and the two single-sided overlays have one at 43.75. The fades use 7, 25 and 32 on the left, ending at 32, and 68, 75 and 93 on the right, ending at 100. Compose reads a stop offset as a fraction of the gradient's length, from 0 to 1. These values are therefore roughly a hundred times too large. The whole visible range falls between the first stop and a point far past it, so each brush probably shows only a sliver of its first transition. That matches the reported "stuck on the first color" look. For `utilityFadeRight`, every stop sits beyond 1, so its visible colors are probably whatever the gradient clamps to at the start.

The fix is to express every stop as a fraction: divide by 100 throughout, including the 0 and 100 endpoints, which become 0 and 1. I could instead keep the percentages and divide by 100 at each call site, or wrap them in a helper. That would add indirection for one block of constants, and it would leave the literals looking like the old mistake. Plain fractional literals read the same way the API documents them, and a reader can check them at a glance.

A few details need care. `utilityOverlayTop` and `utilityOverlayBottom` each repeat their final stop twice at 100. I convert both copies to 1.0 and leave the duplication in place. Changing it is a separate question, and a repeated final stop should not alter the rendered result. The mirror between `utilityFadeLeft` and `utilityFadeRight` has to survive the change: 0.32, 0.25 and 0.07 on the left must pair with 0.68, 0.75 and 0.93 on the right, with the alphas in reverse order. The literal 0.07f is not exact in binary float, but it is close enough that nothing visible changes. The colors themselves stay exactly as they are.

The comments around these brushes talk in units of 100: "stop 40", "spans 43.75 units", "100 minus its partner". I rewrite them in fractions, so the fade spans read as 0.4375 and 0.5625 of the length and the mirror rule reads as 1 minus its partner. The reasoning in them still holds: the bottom overlay's fade is longer than the top's, and the two edge fades have to be edited together.

The same tokens are defined again in `AdminOverviewComposables`, which implements `ColorTokens`. Its interior stops need the same conversion. Its closing stops, written as 100.0f in `chartPrice`, `chartTemperature`, the overlays and `utilityFadeRight`, also need a look. A final stop at 100 with interior stops now under 1 would still stretch the last segment far past the visible end. The doc comment there describing the fade mirror should use fractions too. There may be other `ColorTokens` implementations that need the same check.

A test should pin down the invariant rather than the pixels. For every brush token, each stop offset should lie within 0 to 1 inclusive, offsets should never decrease, and the first and last stops should be 0 and 1 where the design expects full coverage. A second check should assert that each `utilityFadeRight` stop equals 1 minus the matching `utilityFadeLeft` stop, within a small float tolerance, and that the alphas run in reverse order. Running the same checks against every `ColorTokens` implementation would catch the percentage mistake wherever it occurs.